The home screen tests never check what happens when an inverter drops off while the app is running. The plant status badge should switch to the offline label once the backend reports the device offline. We want a test that pins this down, so a regression in the live-status path over MQTT gets caught and does not go unnoticed.

HomeTest already drives a plant through AppFixtures and Backend and checks live values such as the SOC shown in tvBattery. Nothing checks the tvPlantState badge reacting to a device going offline. Backend.setDeviceOnline gives me a way to flip the inverter's state. The catch is timing. The app only sees that change once it is connected to MQTT and subscribed to the plant's topics. A message published before that is simply lost, as it would be on a real phone. If I flip the state too early, the test fails for reasons unrelated to the badge logic.

So I first wait until BaseApplication.mAppContext.mqttDontConnect() returns false, which means the app intends to be connected. That needs an import of BaseApplication. There is no direct hook for "subscription done", so I pad by roughly two seconds using AppFixtures.waitFor on a clock deadline. It is a bit crude, but it avoids adding test-only hooks to production code. Then I mark the device offline. I assert with waitFor that the badge text equals the hn_common_offline string, so the check is tied to the resource and not to hard-coded text.